The currency converter's tests only cover the happy path: the bank answers with fresh rates and we convert EUR to USD. Two promised behaviours are not checked. When the rates request fails while the embassy data still arrives, the converter should fall back to the rates bundled with the app and show their date. A currency with no rate should never be offered, and a chosen currency whose rate disappears on a later refresh should be cleared rather than left showing a stale amount. These paths are easy to break without anyone noticing, so they need regression tests.

The existing test in EtrangerTest starts the app, opens the "cdnCurrencyConverter" menu and waits for the "Mise à jour : 31/05/2024" update line. It then uses pickCurrency to tap one side's currency button, take the currency list content from the shell, find the entry whose getCodeISOMonnaie matches, and click it. It checks that 100 EUR gives "108,48" USD and that switching gives "92,18". Nothing covers a missing rates payload or a currency that has an embassy but no rate.

For the new scenarios I need to look at the currency list before picking from it, and pickCurrency hides that list. So I am splitting it in two. currencies(shell, converter, side) opens the list and returns the ListView. pick(listView, code) clicks the matching row. The old test becomes pick(currencies(...), "USD") and keeps its behaviour. I could add a second helper that only opens the list and leave pickCurrency as it is, but then the opening code would exist twice. Composing two small helpers keeps one path.

The first new test builds the bank through TravelApp.bank with a mutator that removes "taux" from the "etranger" object. The embassies still answer but the rates are missing. After converting 100 EUR to USD it expects the bundled data: "Mise à jour : 02/01/2024" and "109,56". It does not wait on the update text, because the fallback is probably already applied by the time we come back from the currency list. I still need to check that this holds reliably and not by luck of timing.

The second test starts a plain BankServer on DEFAULT_PORT with DEFAULT_DATA and waits for the 31/05/2024 update. The default data lists Chile's embassy, but its currency has no rate. I walk the offered list and assert that no entry's getNom is "CHILI". Then I pick "TRY" and confirm it lands on btnCurrency2. Next I stop that server and start one through TravelApp.bank whose rates lack "TRY", then tap btnRefreshChange. The converter should drop the now-unpriced choice. I wait until btnCurrency2's text is empty, then assert that btnCurrency1 is still "EUR" and amount2 shows "-". The server has to be stopped before the new one starts, probably because both bind the same port. Both tests assign to the `bank` field, which I assume is the one the class already tears down. I should confirm that, so a failed assertion doesn't leave a server running into the next test.

On the support side, TravelApp.start gets a LauncherTest.idle() call after awaiting refreshMainMenu. Work posted while the menu refreshes is probably still queued when the test opens a menu. Letting the looper drain first should keep openMenu and the first content(shell) lookup from racing it. This affects every test that calls start, so the existing conversion test has to keep passing afterwards.

The tests should pin down these values. The fallback date and the converted amount prove the bundled rates are used, not just that nothing crashed. The list check proves rate-less currencies are filtered out at offer time. The refresh check proves a lost rate empties only the affected side, leaves the other currency alone, and resets the result to "-" rather than keeping an old figure.